The external-task REST endpoint should read the request body's data as a JSON object of named values, the shape the rest of the platform now uses for generic data. An "errorcode" entry in that data must still override the errorCode query parameter and switch the action to error.

Today the handler parses the body with gson into CockpitGenericData. If getData() is non-null and non-empty, it walks the data as CockpitGenericDataEntry objects, looking for a key equal to "errorcode" in any case with a non-blank value. Generic data is now carried as a plain map from name to value, so that loop no longer fits. I'll iterate getData().entrySet() as Map.Entry<String, Object> and drop the CockpitGenericDataEntry import. The loop body then has to read the name and value from the entry's key and value. I still need to check that body, and that java.util.Map is imported in this file.

The null and empty guards stay, so a body without data keeps the action taken from the path. The existing comment mentions several matching entries. With a map, the order in which keys like "errorCode" and "ERRORCODE" are met depends on the map type gson builds, so that case needs a look. A test should pin down these cases:
- Body data {"ErrorCode": "E1"} on a complete or failure path turns into an error with code E1.
- A blank errorcode value leaves the action alone.
- A body with no data leaves the action alone.